The projectile hit test in ThrowingActor still uses the sprite size accessors getWidth2 and getHeight2. Elsewhere the sprite size calls are being unified on one set of accessors, so this stays out of step. It should use the same accessors as the other actors, so collision sizing is read consistently and the file fits the shared SpriteAnimation interface.

In ThrowingActor, once the projectile is launched, the code moves currentPoint, advances frame 2, and tests the projectile box against targetEntity with SpriteAnimation.overlaps. The box is sized by sprite.getWidth2(2) and getHeight2(2). The sibling actors (Seeker, ReturningSeeker, HomingScene, Projectile, Shooter) are all moving to getWidth(int) and getHeight(int). Monster's getSpriteWidth and getSpriteHeight are moving from getWidth3/getHeight3 to no-argument getWidth/getHeight. So the numbered variants are probably being folded into overloads, and this call site has to follow or it won't compile against the new API.

I'm keeping frame index 2 and all the other arguments exactly as they are. Only the accessor name changes, so the hit box should stay the same if getWidth(2) returns what getWidth2(2) did. That equivalence is worth confirming in SpriteAnimation. A test should pin down that a projectile overlapping the target still clears launched and adds a Shooter hit at the current X and the target's Y, and that the branch that checks Y beyond 250 still works.